Several local names in VTestDetailMainFragment are misspelled or unclear, and they make the upload, download and stop code hard to read and search. The saved-result paths are held in htmlppath, xmlppath and gaugesppath. The FPGA type read from UserSettings is held in tpye. The server selection mode is held in serverSlectionMode. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is. The same kind of typo cleanup is happening in sibling activities, so this fragment should match them, and anyone grepping for "fpgaType" or "serverSelectionMode" should find these spots.

Right now the fragment builds three relative paths when it registers a saved result. Each is "/" plus the file name, followed by ".html", ".xml" or "_files/gauges.png". The paths are held in locals called htmlppath, xmlppath and gaugesppath and passed to setHtmlPath, setXmlPath and setGaugesPicPath. In the HTTP upload and download start code, UserSettings.getInstance().FPGAType goes into a local named tpye. That local decides between the plain init/start sequence when it is 0 and the Netgauge init sequence when it is 1, 2 or 3. The stop routine copies currentVeTestSetting.serverSelectionMode into serverSlectionMode and branches on 0 and 1. None of this is wrong logically. The names are just typos: a doubled "p", transposed letters, a missing "e".

Nothing is broken at runtime, so this is not a bug fix. The cost is readability and searchability. The field is already spelled serverSelectionMode on the settings object, so the local's misspelling stands out next to it. A reader seeing tpye has to work out that it means the FPGA type, because nothing in the name says so.

I'm choosing htmlPath, xmlPath and gaugesPath for the path locals. They mirror the setter names. fpgaType matches the FPGAType field it reads. serverSelectionMode is identical to the field name, and since it is a local there is no shadowing problem. I considered inlining the field reads instead of keeping locals. But fpgaType is compared in several places in each method, and re-reading the singleton each time would add noise without improving anything. I'm keeping the locals and renaming only.

All of these are method-local variables, so the rename can't leak outside their methods. I need to make sure every use inside each method is covered. That means both the if and else-if conditions in upload, both in download, and both branches in stop. Otherwise the file won't compile. In the upload and download methods, fpgaType is declared separately in each, so the two renames are independent. The existing comments about ThreadUtil.sleep(DELAY_MILLIS) blocking the calling thread stay untouched. The ordering of init and start commands doesn't change.

The sibling activities are doing the matching cleanup for currentResultDirecotry, NARMAL_PHONE and defalutName. I should check whether anything else in this fragment carries the same typos, such as a currentResultDirecotry field of its own. I'll rename it consistently if so, rather than leave the fragment half-cleaned. Any reflective or string-based references would need a look too. For locals that can't happen, but it matters for fields like NORMAL_PHONE elsewhere.

For verification, a compile is the main check, since a missed occurrence fails the build. A behavioural test could pin down a few things. The result record's html, xml and gauges paths still equal "/" plus the name with the same suffixes. The FPGA type values 0 through 3 still choose the same command sequences, and other values send nothing. Server selection modes 0 and 1 still issue the same stop commands. That confirms the rename changed no logic.